The study group screen and several other classes carry casts that the compiler already knows are unnecessary. Examples are casting a drawable lookup result to Drawable, or a color lookup to int. The warnings and clutter should go away without any change in behavior.

In EPStudyGroupActivity, the online indicator's drawable is picked from btn_status_app_open or btn_status_app_not_open. The choice depends on Utilities.isPersonWithIDOnline. Both branches cast the result of getResources().getDrawable to Drawable, but that method already returns Drawable, so the cast does nothing except raise a redundant-cast warning. Dropping it keeps the same object flowing into onlineIndicator.setImageDrawable.

The same cleanup applies in the notifications dialog fragment, where getColor's int result is cast to int. The cast to ColorDrawable there is a real downcast and has to stay, because getColor is called on it. That is the distinction I keep in mind elsewhere: I only remove casts that match the declared return type. I leave the deprecated getDrawable/getColor calls alone, since replacing them is a separate change. No test is really needed beyond confirming the build compiles cleanly and the indicator still shows the right icon for online and offline people.